The action router test's check of the "暂未开放，敬请期待" toast does not read the text the user actually sees. The app's toasts carry their message in a custom view, so the check should read that view. Shared login-token state between tests also needs a consistent reset.

Today the test reads the toast message with ShadowToast.getTextOfLatestToast(). That only returns text set through the standard toast text path. Our toasts probably put the message in a custom view, so the shadow has no text to report and the assertion does not match what appears on screen. I will take ShadowToast.getLatestToast(), get its view, cast it to TextView and compare its text. This follows the pattern the new DetailCollectTest, TvPlayerTest and CouponTest assertions use. Rewriting the app to use plain makeText just to suit the test would change how toasts look, so I won't do that. The cast assumes the toast's root view is a TextView. If the layout ever wraps the text, this will fail loudly, and that is acceptable.

I am also dropping the trailing reset of AppConstant.hqhy_token. A cleanup at the end of a test is skipped whenever an assertion fails first, so it never gave a reliable reset. DetailCollectTest resets the token in its own @Before instead. I still need to check whether ActionRouterTest or any test after it relied on that tail reset.